When the crop screen is opened through its own start entry point without crop options in the intent, tapping the check button does nothing. The spinner turns on, but no cropped image is ever saved. The crop should save using sensible default output settings, so the edit step completes.

In `cropImage`, the code sets the loading flag and creates the temp file URI. It then calls `saveCroppedImageAsync` only inside `mOptions?.let`. When the activity is launched without a crop options bundle, `mOptions` is null, so the save never runs. Loading stays true and the editor never gets the crop step back. The KDoc says this outright: the save runs only when options arrived in the intent.

I could skip the crop or finish early when options are missing. That would drop the user's crop, though. A better fix is to fall back to a freshly constructed `CropImageOptions()`, which gives default values for `outputCompressFormat`, quality and size. The rest of the call stays as it is, and I'll reword the KDoc to describe the fallback. A test should open the editor, launch the crop via `CropActivity2.start`, wait for the image to load, tap `im_check`, and check that the Crop step comes back.